When PhoneListenerService is destroyed, the call-state listener it registered with the telephony service stays registered. The service object can't be freed, and the listener keeps getting call-state changes after the service has stopped. Stopping the service should end call-state listening completely.

Today onCreate builds a new MyPhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, and the service has no onDestroy. The telephony framework therefore holds the listener indefinitely. Because MyPhoneStateListener is probably an inner class tied to the service, the destroyed service leaks with it. Call-state callbacks may also keep updating mIsring on a dead instance.

To unregister, the TelephonyManager contract requires calling listen again with the same listener instance and LISTEN_NONE. So I keep the instance in a field and do that in a new onDestroy, before calling super.onDestroy(). I get TelephonyManager again from getSystemService rather than caching it, which is cheap and keeps the change small. onCreate always assigns the field before onDestroy can run, so a null listener isn't a concern. A test should create and then destroy the service, and check that the listener gets no further call-state callbacks and that the service instance can be garbage-collected.